Planks built by addPlatform come out 40 units thick, but the level data is laid out for thinner planks. Levels rest bars and weights on planks and set bars beside planks flush with their tops. With the thick plank, bodies start out overlapping. Level71's zombie at (386, 267) overlaps the plank above it and falls with no touch, so the idle test needs a special exception for it. Several levels also cannot be cleared by any rope-cutting plan. Planks should match the geometry the levels assume, and the level tests should hold with no per-level exceptions.

Today addPlatform calls make("plank", ...) with a height of 40. addBlock, addBox and createPlank all forward to it, so every fixed plank in every level gets that thickness. The levels clearly place things as if the plank were much thinner. Bars and weights sit on planks, and bars set next to a plank are meant to sit flush with its top. A 40-thick plank sticks up or down into its neighbours. The worst sign is Level71: its zombie at (386, 267) starts inside the plank above it, and the physics shoves it out and it falls in the idle run. That is why LevelsTest carries the FALL_BY_THEIR_DATA list naming Level71.

Either the plank is wrong or the levels are, and the levels agree with each other. So I fix the plank rather than the data. I could shift Level71's zombie or keep the exception list, but that treats one symptom and leaves every other resting body subtly misplaced. That misplacement probably explains why some levels have no working plan. I'm setting the thickness to 26. That is the value at which bars laid beside a plank line up with its top, and it is probably the bar thickness the level authors worked to. I'll also rewrite the comment on addPlatform to record why the number is what it is, so nobody "corrects" it back.

With the plank fixed, the exception list has no reason to exist. I remove FALL_BY_THEIR_DATA and its Arrays/List imports. The idle check then simply compares remainingTargets with the starting zombie count for every level. If Level71 still loses its zombie after this, the thickness is not the whole story and I want the test to say so.

The harder consequence is the plan table. Each entry is a sequence of rope slots with the frame before which each is cut, and the frames depend on how bodies swing and land. Changing the plank thickness shifts contact points for nearly every level that uses planks. So the old plans are stale even where the levels are still winnable, and I have to search out a fresh plan for each level rather than hand-edit a few. Some levels that had no plan, Level9 for instance, may now have one. A level could also go the other way. Level51, for example, may lose its old plan with no new one found, and if so it needs its own look afterwards rather than being papered over.

The second test asserts the exact set of levels that no plan clears. It has to be updated to whatever the new plans actually produce. I won't assume a final set before the search runs. I expect the list to shrink, with levels like Level9, Level64, Level66 and Level67 leaving it once their new plans clear them. If Level51 turns out unclearable, that is a regression I should flag, not something the test should quietly bless.

The tests should then pin down three things. Every level, idle for three seconds, keeps all its zombies with no exceptions. Every non-empty plan clears its level. The set of levels that no plan clears matches the asserted string exactly. Because the plans encode exact frames, any future change to body dimensions will fail loudly here. That is the point: geometry drift between the builder and the level data should not slip through again.